Navigation buttons slowly change colour with use. On press, an enabled button is darkened, and on release it is brightened again, but brightening does not exactly undo darkening because of rounding. After many clicks a button no longer has its original shade. Each release should return the button to exactly the colour it had before it was pressed, so the panel looks the same however often it is used.

Right now the handler darkens the picked node's paint with Color.darker when an enabled ButtonNode is pressed. On release it calls Color.brighter on the current paint and then selects the button if it is selectable. The existing comment already says the problem: brighter is not an exact inverse of darker because of integer rounding, so each press–release cycle can move the shade a little, and the error adds up over repeated clicks.

Rather than trying to compute a better inverse, I will remember the original paint. On press I store the picked node and its paint before darkening. On release, if the released node is the same one and a paint was saved, I put that exact paint back. Otherwise I fall back to the old brighter behaviour, so a release without a matching press still lightens the button as before. After releasing an enabled button I clear both fields, so a stale paint cannot be applied to a later click. I keep a node reference along with the paint because press and release can land on different buttons, and one button must never receive another button's colour. The Color cast on press stays as it is, so a non-Color paint still throws there. Nothing outside this handler needs to change.

A test should press and release an enabled button many times and check that its paint equals the starting colour exactly. It should also check that pressing one button and releasing on another does not copy colours between them, and that the selectable-button selection still happens on release.